Several screens start the next activity with a slide-in transition, but they pass raw integer IDs to overridePendingTransition. Those numbers break whenever resources are regenerated and hide which animation is meant. The transitions should refer to the app's named animation resources so they stay correct.

After starting OrderInfoActivity, OrderBuyCreateCallback calls overridePendingTransition(2130968580, 2130968579). The same pair of literals turns up in many other places: the home, login, order-buy and news-info listeners, SetModelSuccessCallback, and ApiResponseHandler, which also applies it to the parent activity. These values are generated resource IDs. They are not stable across builds, so any change to the res/anim set can silently make them point at a different animation or at nothing. Judging from how they are used, 2130968580 is the enter animation, base_slide_right_in, and 2130968579 is the exit, base_slide_remain. I should still confirm that both files exist under res/anim.

I'll switch every call to R.anim.base_slide_right_in and R.anim.base_slide_remain, and import com.norrotix.android.show.R in each file. A shared helper or constant could also work, but plain R references keep each call site obvious and touch nothing else. I need to search the project for any other remaining uses of these literals. A test, or at least a manual check, should confirm that the same slide still plays on each of these screens.